When a page shows the app's own on-screen keyboard, for example while the user edits a price alert's value, and the user then navigates to another page, the keyboard stays up over the new page. The keyboard should close when its page is left. Separately, pages need a shared way to tell whether a stock code is a Hong Kong or a US code, so each page does not guess on its own.

Today, MiddlewareProxy passes an ActionRequest straight to uiManager.onNavigate without touching any keyboard a page may have opened. Nothing ties a HexinKeyboard to the page that owns it, so navigation leaves it visible. I'll keep one static reference, set through a registration method that a page calls when it shows its keyboard. In the ActionRequest branch, before onNavigate, I hide that keyboard and clear the reference so it is not hidden twice or held on to. A single slot matches how this class already works: statically, with one current page at a time. A later registration simply replaces the earlier one. Only ActionRequest navigation clears it. The UiAction tab path is left as it is, and I should check whether tab switches need the same treatment.

Next to that, I'm adding two static code checks. isHKStock accepts exactly five digits. isUSStock accepts letters, optionally followed by a dot and a class of letters. Both return false for null. Tests should pin the keyboard being hidden and cleared on navigation, and a few sample codes for each check.